The claim parties fragment no longer builds. Its layout binding class now has a different generated name, the city list dialog sits in a different package, and the shared view model exposes the selected city, the selected city id and the city list through getter methods rather than properties. As a result, the screen that lists a case's parties for a chosen city cannot be compiled or opened. The fragment should build against the current binding, dialog and view model while behaving exactly as before: picking a city, restoring the selection, validating the insurer and navigating on.

Today the fragment imports `ClaimPartiesBinding` from `databinding` and `CityListDialog` from `dialogs`. It also reads and writes `viewModel.selectedCityId`, `viewModel.selectedCity` and `viewModel.cities` as Kotlin properties. None of those references line up with the surrounding code any more. The layout's binding is now generated as `ClaimPartiesFragmentBinding`, the dialog lives in `dialog`, and the view model hands out its LiveData through `getSelectedCityId()`, `getSelectedCity()` and `getCities()`. So the fault is purely a set of broken references, and the fix should not touch the screen's logic.

For the binding I import `ClaimPartiesFragmentBinding` under the alias `ClaimPartiesBinding`. The field declaration, the inflate call and every `binding.progressBar` or `binding.citySelector` access can then stay exactly as they are. The other option is renaming the type everywhere in the file. That spreads a naming change over code that has nothing to do with it and makes the fragment harder to compare against how it worked before. The dialog only needs its package corrected in the import.

The view model accessors are the part that needs care, because they sit in the fragment's core flow. I switch every use to the getter form: the restore check in the view setup, the guard in the party click handler, `loadCities`, `onCitySelected`, `fetchCaseParties`, the insurer validation and the party details call. Each is a one-for-one swap of property access for method call on the same LiveData, so the semantics carry over. I keep the -1 sentinel as it is. It still means "no city picked". The restore path still skips when the id is -1. The click handler still only proceeds when the id is greater than zero. `fetchCaseParties` still maps -1 to null before sending. The non-null assertions on `.value` stay as well, so these spots still assume the id LiveData holds a value, probably seeded with -1 in the view model. That is worth confirming, since the assertions throw otherwise. The redundant `!!` after `toInt()` in the party details call is harmless and outside this task, so I leave it.

Order matters in `onCitySelected`. The selected city is stored first, then the selector text is set, then the id, and only then is `fetchCaseParties` called, because that method reads the id. I keep the same sequence with the getters, so a restored or freshly picked city still fetches parties with the right id. The restore path also calls `onCitySelected`, which writes the same values back into the LiveData. That is unchanged behaviour.

Navigation to the claim details passes positional `false, true` and then named `casePartyEntity` and `cityId`. The `ClaimPartiesFragmentDirections` object provides `toCorporateDetails(isNewClaim, isClaimModeTwo, casePartyEntity, cityId)`, which puts `cityId` into the `receivingCity` argument. So the named arguments still match, and only the value source changes to `getSelectedCityId().value!!`. The view model, the layout and the dialog have already moved. The fragment is what remains, plus a check that nothing else still imports the old binding name or the old dialog package.

A test should confirm the fragment compiles and that selecting a city sets the selector text and triggers a party fetch with that city's id. It should check that recreating the view with a stored city restores both the text and the fetch. It should check that tapping a party with no city picked, id -1, does nothing. And it should check that navigation carries the selected id as `receivingCity`.